Several cases in the dashboard's click handling each copy a fixed category id into a throwaway local string, then pass that variable as the "id" extra when opening the business listing screen. The extra locals clutter an already long switch and make it harder to spot which id each entry sends. Tidy this so the ids are easy to read, with the extras and navigation behaving exactly as before.

In the switch that handles dashboard item selection, cases 5, 8 and 10 each build an Intent to BusinessListingActivity. Each first assigns a literal ("42", "5", "37") to a local (str, str1, strtextile) that is used once, as the "id" extra. Those locals do nothing except spread the id away from the putExtra call. Each also needs its own name inside the shared switch scope, which is probably why the names became str1 and strtextile. I'll pass the literal straight to putExtra. The extra stays a String under the same key with the same value, so whatever BusinessListingActivity reads back is unchanged.

I could instead hoist the ids into named constants, but these ids appear only here. That would add more ceremony than clarity, so I'm keeping the scope minimal. The bitmap decode, PNG compress and "byteArray" handling nearby stays untouched, and so do the other cases. Nothing else depends on these locals. A check on each of these cases should pin down the target activity and an "id" extra equal to "42", "5" and "37" respectively, as strings, not ints.